In ProfileNameFragment, the observer on the workout creation state outlives the fragment's view. After navigating away and back, observers pile up and callbacks fire against a destroyed or stale view. The observer should follow the view's lifetime, as the earlier observer in the same method already does.

Right now the workoutCreationStateLive observer is registered with requireActivity() as its lifecycle owner, and a comment says so outright. The activity usually outlives the fragment's view, so each time the view is recreated another LiveDataObserver wrapping FormBindingCallback is added while the old ones stay active. They keep a reference to the fragment and probably touch binding after the view is destroyed, which risks crashes or duplicate updates. The observer just above it is already bound to the view's lifecycle, so this one is the odd one out.

The fix is to pass viewLifecycleOwner instead and rewrite the comment to match. I would not use the fragment itself as owner, because its lifecycle also outlives the view. One thing still needs a look: whether anything relies on updates arriving while the view is gone. Since the callback binds form state, probably not. A test should recreate the view and check that the callback fires once per emission and never after onDestroyView.